If two download requests for the same URL arrive while that URL is still downloading, the second one never finishes and its callback is never called. Both callers should get a final result. The downloader should also close its streams and connection every time, including when a download fails.

In processQueue, pendingTasks.pop() takes a task off the stack. If activeUrls already holds that URL, nothing further happens to the task, so it is lost and its callback never fires. The better fix is to put it back with pendingTasks.add(0, task) at the bottom of the stack. Then newer, different URLs still start first, and the duplicate is retried once the first download has freed its URL. That keeps the existing LIFO behaviour. Deduplicating by attaching the second callback to the running task would mean changing how workers report results, which is a larger change. I should probably check that something calls processQueue again after a worker finishes and removes its URL, or the requeued task could wait forever.

The worker has a related problem. It opens the connection and the input and output streams inside try, but never closes them, and an exception mid-copy leaks all of them. I'll hoist them into locals, close them quietly in a finally block, and disconnect the connection. The test should send two requests for one URL back to back and require that both callbacks reach a non-progress status within the timeout.